In the video UGC feeds screen, business-specific cell widgets are registered on the feeds builder only after the container has been built. As a result, the built container probably never sees them. Separately, when a page is selected, the pending delayed callback from an earlier selection is not actually cancelled. Several delayed checks can then stack up and run against stale cells. Both should behave correctly.

Right now the fragment creates the FeedsContainer.Builder and chains the listener, the plugins and the recycler view into build(), which assigns mLayoutContainer. Only after that does it call registerBizWidgets(mBuilder). Whatever gets registered then probably lands on the builder after the container has already taken its configuration, so those widgets may not take effect. The comment even says registration happens "after the container is built". I'll move the call to right after the builder is constructed, before setListener and build(), and update the comment. I should still look at registerBizWidgets to confirm it only touches the builder and does not depend on mLayoutContainer. stateMuster.attach has to stay after build(), because it does need the built container.

In pageSelected, mHandler.removeCallbacks(null) is meant to cancel the 250 ms delayed runnable from a previous selection. removeCallbacks with a null Runnable probably matches nothing, so the older posts remain queued. removeCallbacksAndMessages(null) clears every pending callback and message on that handler, which is the intent here. I should check that nothing else posts to mHandler that ought to survive a page change. A test should select pages quickly and assert that only the last delayed check runs. It should also confirm that biz widgets render in cells once the container is built.